Several test classes repeat the same raw tap coordinates and wait times to open the difficulty menu and start a round, and the copies have drifted apart (1.5 vs 1.4 seconds, 1.1 vs 2.6). Each test should reach these screens in one consistent, readable step.

Right now RoundTest keeps its own DIFFICULTIES table of button coordinates. Its openDifficultyMenu and startRound helpers tap (120, 270), wait 1.4 seconds, then tap the chosen button and wait 2.6 seconds. GameOverTest, BackKeyTest, MainMenuTest and LaunchTest each inline the same taps with their own waits. LaunchTest waits 1.5 seconds, and BackKeyTest waits only 1.1 seconds after Medium. I want one shared place for this sequence, and Player already wraps tapping and waiting, so it is the right home for two navigation methods: opening the difficulty menu and starting a round by index. Keeping the helpers private to RoundTest would leave the other copies in place.

RoundTest's private startRound stays, because it also asserts that the scene is a GameScene. The return-to-menu test should call the shared method too. BackKeyTest then waits 2.6 seconds instead of 63 in one go, so its later wait drops to 61 to keep roughly the same total before GameOverScene is expected. The existing scene assertions keep pinning the behaviour down.